PreferenceStore is called through a scatter of differently named methods for the same read and write. Examples are save, saveValue, setValue, put and putString for writes, and getValue, getString and get for reads. That makes call sites inconsistent and hard to search. Callers should use a single, consistently named read/write pair for settings across the app.

Right now the like and unlike listener writes refData keys through PreferenceStore.save. These are post_subject_list_ref_like with "id,1" or "id,-1", plus need_ref_post_subject_item, need_ref_post_subject_item_id and need_ref_post_subject_item_active_type set to "update". Other listeners and adapters do the same kind of writes with saveValue, setValue, put or putString, and read with getValue, getString or get. Since every call site is a plain string write or read against a named store and key, I am moving them all to one write name, saveSetting, and one read name, loadSetting. I am keeping the arguments and stored values exactly as they are.

I am not changing any behaviour. Keys, stores, values and the order of writes all stay the same, so whatever reads these refData keys keeps working. I still need to check that every old alias is replaced across the whole project before removing the aliases, and that the new methods keep the old semantics, for example what the read returns for a missing key, since some callers call toInt() on the result. A test should confirm that a saveSetting followed by loadSetting on the same store and key round-trips the string.